When a file declares an encoding name that isn't a legal charset name, the encoding detection crashes with an exception instead of ignoring the declaration. An illegal name should be treated like an unsupported one, so the file can still be read with the fallback behaviour.

In NioFileEncodingHelper, once an encoding name has been picked up from the file, the code calls Charset.isSupported(encoding) and nulls out the name if that returns false. The existing comment already notes the catch: isSupported doesn't return false for a syntactically illegal name, it throws IllegalCharsetNameException. So a declaration with odd characters escapes as an unchecked exception from the helper rather than being dropped.

I'll wrap the isSupported call in a try and set encoding to null in the catch for IllegalCharsetNameException, the same outcome as an unsupported name. Validating the name with a pattern myself would duplicate Charset's rules and could drift from them, so letting Charset decide is simpler. Only that exception is caught. A null encoding is still skipped by the existing outer check. Tests should cover a declared name with illegal characters, which should give the same null or fallback result as an unknown but legal name, and a valid name such as UTF-8, which should still be kept.